The FFI wrapper classes, among them SkillMarketSubscription, DesktopRemoteArtifactListSubscription, DesktopRemoteChatSubscription and FilePreviewRequestCancellation, mark their non-null fields, parameters and return values with a project-local annotation, NonNull3, from the unnamed package. Tools and readers that understand the standard Android nullness annotation do not recognise this one, so the non-null contracts on useHandle, cloneHandle, the constructors and the cleaner getters are effectively invisible to them. These wrappers should carry the standard android.annotation.NonNull instead, so that their nullness intent is expressed in a form the platform tooling already understands.

Right now SkillMarketSubscription imports unnamed.NonNull3 and puts it on the destroyed, refCount and cleaner fields, the companion, the function argument of useHandle, both constructor parameters (BridgeConfig and Pointer), and the return values of getCleaner and cloneHandle. Its nullable counterpart is unnamed.Nullable2, which the file keeps using for the handle side. What NonNull3 means is unclear from its name alone. It sits beside the other unnamed helpers, and analysis that keys on the well-known Android annotation will not treat it as a non-null marker.

The fix is a straight swap. The import changes to android.annotation.NonNull, and every @NonNull3 use site becomes @NonNull. I won't also redefine NonNull3 as an alias or meta-annotate it. Java annotations can't be aliased, and keeping two names for the same idea just invites mixing them. I'm leaving Nullable2 alone. Moving the nullable side as well would be a separate decision, and none of these wrappers needs it to get the non-null half right.

This can't stop at one file. DesktopRemoteArtifactListSubscription, DesktopRemoteChatSubscription and FilePreviewRequestCancellation use the same pattern, with the same fields, useHandle, cloneHandle, two constructors and a cleanable getter. They need the identical substitution, or the codebase ends up half on each annotation. Other wrapper classes probably follow the same template, so I'll search for every remaining NonNull3 import. Once nothing references it, whether the unnamed.NonNull3 declaration can go still needs a look. Something else may rely on it.

No behaviour changes. The refcount loop in useHandle, which refuses to increment at 0 and at Long.MAX_VALUE, stays as it is. So does the BridgeConfig constructor leaving handle null, and so does cloneHandle asking the native side for a fresh clone each call. Only annotation metadata moves. One edge case to watch is retention: android.annotation.NonNull may have a different retention than NonNull3. Anything that reads these annotations reflectively at runtime would need checking, though I doubt anything here does. I also need to make sure android.annotation.NonNull actually resolves on this build's classpath, because on some setups it is hidden from app code.

For testing, compiling is the main check, since a missed use site or an unresolvable import fails the build. Beyond that, a small check that useHandle, cloneHandle and the constructors carry android.annotation.NonNull would pin down the contract, provided the retention allows inspecting it. The existing behavioural tests for destroy, close and the refcount should pass unchanged. A grep-style guard that no source still imports unnamed.NonNull3 would stop regressions across the wrappers.